When an audio track has neither a title nor a URL, the share text still comes out as the "listening to" phrase wrapped around nothing. That text should be empty instead. Separately, recreating the audio screen after a rotation or restore re-reads the launching intent's AutoPlayTrack request and starts the track again. The request should be honoured only on first launch.

Right now describeTrack fills a description from the item's title, artist, year or URL, then always passes it to getString(R.string.listening_to, description). A null item, or one with neither title nor URL, therefore still yields the formatted phrase with a blank slot. I plan to return the plain empty string whenever the description is empty and wrap it only when it has content. I'll update the Javadoc to match. Any caller that shares this text probably needs a look to see how it handles an empty string.

In onCreate, the intent branch runs on every creation, so a restored activity re-reads AutoPlayTrack and plays again. Checking savedInstanceState == null limits that branch to first launch. When the state is restored, autoPlayTrack is not set from the intent, and whatever value it has then still needs a check. The sibling Audio activities get the same share-text fix, and all but Audio453332 get the autoplay fix too. Tests should cover empty and null items, a title-only item, and autoplay happening once across recreation.